The day-cell view holder in ScheduleDayAdapter finds its child views through an unclear helper, y3.a_2.v. Several other adapters use the same helper. Readers cannot tell what the call does, and it ties the view binding to an opaque utility. Binding should use the standard view-binding child lookup. Missing-view errors and the order of lookups should stay exactly as they are now.

Right now the holder inflates the layout and then looks up layBg, tvDayName, tvDayNumber and tvMonthName in order, each through y3.a_2.v. Each result is cast and null-checked before the next lookup. missingId is updated ahead of each lookup, so the exception names the first view that is absent. The only problem is readability. The helper's name says nothing, so a reader has to guess that it finds a child by id. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which is the documented lookup for generated bindings. The nested null checks, the missingId bookkeeping and the casts stay as they are. That keeps behaviour the same, assuming the helper really does a plain id search, which I should confirm before swapping.

The same substitution has to happen in ServiceAdapter, OverseaServiceAdapter, LanguageAdapter, NotificationListAdapter and probably other adapters. ServiceAdapter also reads y3.a_2.z for SharedPrefsHelper.getString, and that should point at core.AppUtils.mAppContext instead. The casts still come before the null checks, so a view of the wrong type still fails with ClassCastException. A test should inflate the day layout and check that the binding holds the right views. It should also check that a layout missing tvDayNumber still reports that id in the error.